The test helper for the device list only knows the drag-sort ListView, `R.id.sort_pull_refresh_list`. In flavour 56, though, the cameras are listed in a RecyclerView on a separate page that the "devices" button opens. Because of that, the flavour-56 tests can't find a device's row, read its status text, tap it, or pull the list to refresh it the way a user would. The helpers should reach that list, scroll a given device's row into view, tap it and report the screen it opens, and pull the list down from the top. The drag-sort list must stay reachable for the other flavours.

Today the helper's `list` returns the ListView found under `R.id.sort_pull_refresh_list`. `position` walks that adapter for a DeviceInfo with a matching UID, and `row` calls `setSelection`, requests a layout, idles the main looper for 100 ms and returns the child at the position minus the first visible position. All of that assumes the drag-sort list. In flavour 56 the list users actually see is a RecyclerView, `R.id.smart_lock_listview`, and it sits on a page (`R.id.devicelist_ll`) that only becomes visible after the "devices" button (`R.id.devices_rel`) is clicked. Tests that use `list` there are looking at the wrong widget.

My plan is to rename the existing ListView helpers to `sortList`, `sortPosition` and `sortRow`, leaving their behaviour alone, so the other flavours keep them. The plain names `list` and `row` then go to the flavour-56 RecyclerView. When `list` runs, it clicks the devices button unless the page is already visible, idles 100 ms, and returns the RecyclerView. That lets every caller assume the page is open without tracking state. The visibility check matters: clicking unconditionally would probably toggle the page back to the main page, and a test that switches between the two would break.

A RecyclerView has no `getItem`, so for the position I read the static `mCameraList` on `MainCameraFragment` by reflection. I'm assuming that list backs the adapter in order, which still needs a check. I look for the UID, scroll to that position, idle, and take `findViewHolderForAdapterPosition`. If there's no holder I return null instead of throwing. One edge case: when the UID is missing the position stays -1, and `scrollToPosition(-1)` may misbehave, so callers should pass known UIDs. A `tap` helper clicks the parent of `R.id.eyedot_device_rel` inside the row, since that parent is what carries the click listener, and then returns `nextStarted`. With that in place the private `tap` in the entries test can be deleted, and both test classes can import the shared one.

Pull-to-refresh gets a real touch gesture instead of reflection on the layout's refreshing flag. I send DOWN, then MOVE events 40 px apart, with y capped at step 10, then UP, all into the list's parent, which is the refresh layout. Robolectric draws no frames, so the spinner's move-into-place animation never finishes. To get past that, I call `onAnimationEnd` by reflection on every child of the refresh layout other than the list, then idle for one second. This is tied to how the support library's spinner view works internally, which is fragile but limited to tests.

In the main fragment test, `statusText` should take a UID and read `R.id.connection_status_tv` from `row`. It no longer needs to inflate views through `getAdapter().getView`. The `Field` and `SwipeRefreshLayout` imports go away along with the old reflective refresh.

Tests should pin down several things: the status text per device (online, wrong password, offline) as shown in the real rows; the devices button toggling between the main page and the list; a tap on a camera or bell row starting the right activity; and a pull starting a refresh. The flavour-specific entries like the cloud entry should keep working through `sortRow`.